The loyalty cards screen can crash if the user leaves it while cards are still loading, either offline from the local database or when a communication error occurs. The screen should close cleanly in that case, with no crash from the background work or from the result arriving late.

A background thread loads the cards. Offline it calls BizInfo.get_loyaltys_db(getActivity()). When an exception occurs it sets apiError from getResources() and then sends message 0 to the handler. If the fragment is detached by then, getActivity() returns null and getResources() throws. The handler holds the fragment through a weak reference, but it only checks that the fragment still exists, not that it is still attached. So a detached fragment can still get UI work.

I will use a local `activity` reference in the thread for the database call and the resource lookup. That variable needs to be captured before the thread starts. Its declaration probably lives outside these hunks, and I still need to check it is set from getActivity() on the main thread. In handleMessage I will also require myClass.getActivity() != null, so that messages 0 and 1 are dropped once the fragment is detached. A test should detach the fragment mid-load, both offline and on error, and confirm nothing crashes and no UI update runs.